The verify-email screen needs six one-character code fields, where pasting a code fills the following fields and moves focus along. The existing paste-spreading dispatcher is typed against unclear types, so the Compose screen cannot use it. It should work with ordinary Compose focus and state.

CharDispatcher already does the job. It is a Function1<String, Unit> that calls onChange(index, char) for the fields from startIndex onward, clamps the final position to 5 and then asks that field's requester for focus. The trouble is its types: focusRequesters is a List<n_2>, code is an R0_2<List<String>>, and focus is requested through an opaque b(). The names are unclear and nothing in the screen can supply them. I'll switch the types to List<FocusRequester> and State<List<String>> and call requestFocus(), leaving the spreading logic as it is.

I'm keeping a State instead of a plain list because the dispatcher probably needs the current code at the moment it runs, not a captured snapshot. The screen can pass rememberUpdatedState(state.code). The clamp to 5 means the screen has to supply at least six requesters, so it should build List(6) { FocusRequester() } and attach one to each field. The screen also has to move to VerifyEmailViewModel with onCodeChange. A test should paste a full code at index 0 and check each index's onChange and that focus lands on the last field. It should also check that pasting at a later index never focuses past index 5.